The phone card recharge dialog no longer builds against the current account session and order query classes. Its balance check after a paid order should identify the user by the same credentials the other pay screens now send, so that a phone card recharge updates the coin balance.

In the `checkWhat` branch the dialog reads `UserSession.getUserId()` and `UserSession.getTicket()` and hands them to `CoinQueryRequest`. `UserSession` no longer has a ticket. It keeps the logged-in `User` and exposes `getUserName()` and `getPassword()`, and the ali pay, union pay and pay activities now pass that name and password pair to `queryCoin`. The dialog should do the same. Swapping only `getTicket` while keeping `getUserId()` would compile, but it would send an id where the request expects the user name. When nobody is logged in, both getters return null, as the old ones probably did, and the existing `result != null && isSuccess()` guard still decides what happens next.

The order poll in case 32 declares its result as `OrderQueryRequests.OrderResult`. The type `queryOrder` returns is probably named `OrderQueryResult` now, so only that declaration changes. The success check and the 10-second repeat stay as they are. A test should confirm that the coin query receives the session's user name and password after a paid order.